This module's data binding mapper refers to the androidx.databinding base mapper and the binding component type by the unclear names e_2 and f_2. Those names do not match what the data binding library publishes as DataBinderMapper and DataBindingComponent. The @Override methods and the dependency list therefore do not line up with the library's API. Sibling module mappers have the same problem under other unclear names.

The mapper should be written against the library's real public types so the project builds and the modules' mappers agree on one base type. Its lookup behaviour must stay exactly as it is.

Today DataBinderMapperImpl extends e_2 and imports e_2 and f_2 from the androidx.databinding package. The four private helpers take an f_2 as their first parameter. Those helpers are internalGetViewDataBinding0 through internalGetViewDataBinding3, which cover local ids 1–50, 51–100, 101–150 and 151–182. The same goes for both overrides of getDataBinder, the one taking a single View and the one taking a View array. collectDependencies returns a List<e_2> built as an ArrayList<e_2> with capacity 7. Into it go the base adapters mapper from androidx.databinding.library.baseAdapters and the other modules' mappers. The two getDataBinder overrides and collectDependencies carry @Override; the private helpers do not. That only works if the superclass declares the same signatures with the same parameter and return types.

The root cause is the type names, not the logic. The library's mapper base class is DataBinderMapper and its component type is DataBindingComponent. The names e_2 and f_2 are unclear. I cannot count on them resolving to those classes. Other modules use other names again, such as d, f and a_2.

collectDependencies puts mappers from several modules into one list of the base type. Each of those classes must be a subtype of whatever element type this file declares. So the fix has to be consistent across modules, and the sibling mappers change together with this one. In those siblings, a_2 also becomes the fully qualified baseAdapters mapper, as this file already writes it.

I could add small classes in androidx.databinding named e_2 and f_2, extending or aliasing the real types. That would keep this file untouched. I reject it because it puts made-up classes inside a package owned by the library. It would also leave every signature readable only through that indirection, and the split-package classes could clash with the library at build time. Using the real names directly is the smallest honest change. It only touches imports, the extends clause, four helper signatures, both getDataBinder signatures and the generic type in collectDependencies.

Behaviour must not move. The SparseIntArray lookup still returns 0 for an unknown layout id, and getDataBinder then returns null. The helpers still either return a binding or throw, with null reached only for an id outside their block. The View[] overload still returns null for a null or empty array before it reads views[0]. collectDependencies still creates seven new instances on each call. I am leaving the bodies, the constant tables and the static initializers alone.

Beyond the sibling mappers, the generated *BindingImpl classes and any other code that names e_2 or f_2 probably need the same renaming. That still needs a look across the project, because the helpers pass bindingComponent straight into those constructors.

A test should pin down the following. The module compiles against the stock data binding library. For a known layout id with a matching tag, getDataBinder returns the expected binding class. An unknown layout id returns null. A tagless root view throws. getDataBinder with an empty or null View array returns null. collectDependencies returns seven DataBinderMapper instances, including the baseAdapters mapper.